The DAO implementation for PersonAuth and AccessToken does not compile. It imports Room's adapter and statement classes from bare packages like `room` instead of their real `androidx.room` packages. Its `bind` overrides also name the statement type by a fully qualified `sqlite.` path that does not exist. These references should resolve to the actual AndroidX Room and SQLite classes, so this DAO builds and links against the library like the other DAO implementations in the module.

Right now the class extends `PersonAuthDao` and builds its insertion and update adapters on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. It imports them from `room.*`, which is not where Room puts them. It already imports `androidx.room.RoomDatabase` correctly, so the file mixes real and bogus package names. Each `bind` override takes a `sqlite.SupportSQLiteStatement`, another path that does not exist. The real type is `androidx.sqlite.db.SupportSQLiteStatement`. Until these resolve, the override signatures do not match the adapter base classes and the file fails to compile. The same mistake runs through the sibling DAO implementations, so I'm fixing them consistently: `room.*` goes to `androidx.room.*`, the util classes go to `androidx.room.util`, and `Continuation`/`Unit` go to the `kotlin` packages where those files use them.

For the statement type I'll add one import of `androidx.sqlite.db.SupportSQLiteStatement` and use the simple name in each `bind`. That reads cleaner than spelling out the fully qualified name three times, and it matches the style of the other DAOs. The bind bodies themselves, meaning the column positions and the null checks on `getPasswordHash` and `getToken`, stay as they are. I should still check that nothing else in the file uses the bogus package prefixes, and that method names like `createQuery` match the base classes, since one sibling DAO also has an unclear `d()` override to rename. A meaningful test is a compile of the module, plus an instrumented insert and update of `PersonAuth` and `AccessToken` that confirms null fields store as NULL.